The bottom-navigation test for the home screen only exercises the settings and home items and never touches the history item. Add coverage for history so that a regression in switching to that page, or in the title it sets, gets caught.

The test bottomNavigationSwitchesThePages launches HomeActivity, clicks an item that shows the settings page, and checks that settings is visible, home is hidden and selectedPosition is 2. It then clicks item 0 and checks that home is visible again. The history item at index 1 is never clicked, so switching to it and the title it sets have no coverage. The doc comment also reads as if every item is checked, which is not yet true.

I am inserting the history step between the settings and home clicks, on the same activity, instead of writing a separate test. This way the history page has to replace settings, and settings has to be hidden afterwards. After clicking child 1 and idling, I fetch the page through activeFragmentManager.getPage(R.id.navigation_history) and assert that it is visible. I assert that settings is no longer visible. I also check that the activity title equals R.string.title_history, which pins down the title update. The existing final home step then also covers switching back from history. I am updating the comment to list settings, history and home.